When the change-password screen is closed, its static handler stays alive and keeps any queued messages. Late responses can still reach a destroyed activity, and the activity itself is held in memory. Closing the screen should leave no pending work and no reference to it.

Today ChangePwd keeps a static Handler that initHandler() sets in onCreate. onDestroy only calls super.onDestroy() and MySharedPreferences.setChangePwdActivity(false). Nothing clears the static field or removes its pending callbacks. The handler is probably an anonymous inner class, so it holds the activity, and the static field keeps that activity alive after it is destroyed. Queued messages can then run against dead views.

Setting handler to null in onDestroy is tempting, but it is risky. If a second ChangePwd instance is created before the first one's onDestroy runs, the static field already points to the new handler, and clearing it would break the live screen. So I store the handler this instance created in an instance field right after initHandler(). In onDestroy I call removeCallbacksAndMessages(null) on that handler, and I null the static only if it still points to this instance's handler. A test should check two things: pending messages are dropped on destroy, and a newer instance's handler survives the older instance's destroy.